The loading dialog does not show a GIF loading image. When it is given a GIF drawable resource, it shows a generic spinner in its place. Callers that pass an animated GIF should see that GIF in the dialog, so the app's loading indicator looks the way it was designed.

Right now `LoadingDialogUtil` looks up the resource with `getValue` into a `TypedValue` and checks whether its file name ends in ".gif". If it does, it puts a plain `ProgressBar` in the dialog. Otherwise it builds an `ImageView` with `setImageResource`. The comment says the reason directly: a GIF resource is not decoded, so the app falls back to a spinner. The cause is that `LoadingDialogUtil` swaps any resource whose name ends in ".gif" for a spinner.

I want to drop the extension check and always use an `ImageView` set from `drawableId`. That also removes the `TypedValue`, `View` and `ProgressBar` imports. On its own, `setImageResource` probably shows only a static frame for a GIF, so animated display must come from somewhere else. That is probably the other files changing, which still need a look: maybe a GIF-capable image loader, a decoder, or a different resource. Non-GIF drawables should behave exactly as before, and the sizing with `DensityUtil.dp2px(context, 60)` stays as it is. A test should check that the content is always an `ImageView` showing the given resource, whether or not it is a GIF.